Profile edits currently go through several separate Volley request classes that each build their own params, so the same uid-plus-field POST logic lives in more than one place. Every profile update should go through one shared request type with unchanged behaviour.

Right now `submitUserInfo` in `ModifyInfoActivity` builds a `ModifyUserRequest` from a params map the caller has already filled in. `ModifySubmitListener` builds a `ModifyRequest` from a single text value. `ProfileUpdateRequest` only knows how to send the stored uid plus a numeric type. These are probably near-duplicates that each override `getParams`. I want one class, so I'm giving `ProfileUpdateRequest` a nullable `params` field that `getParams` returns when set, and otherwise falling back to the existing uid/`requestType` path. That keeps its current callers unaffected.

I'm adding constructors rather than a builder because each call site just swaps the class name and keeps its arguments. In `submitUserInfo` the method argument stays the literal 1, which is Volley's POST.

For the text-field path, the key comes from `typeCode` 1–4, mapping to name, address, hoster and relationship. It should be checked against what the profile load reads back. The old classes probably get deleted afterwards once nothing references them.

A test should check three things:
- the caller's map is returned untouched
- each `typeCode` yields uid plus the right key
- the int constructor still sends uid and the decimal `requestType`